The text field's accessibility semantics read the current selection and the IME action through members with unclear single-letter names. That is hard to read and easy to break. The selection range and IME action reported to accessibility services must stay exactly as they are, but come from clearly named properties.

In ScreenBuilderLambda, the editable-text branch casts valueOrDate to TextFieldValue and reads `textValue.b` as the selection. It then wraps that value in `TextRange(selection)` for SemanticsProperties.TextSelectionRange. The other branch casts imeOptionsOrTitle to ImeOptions and reads `imeOptions.e` as the action for SemanticsProperties.ImeAction. Nothing about those names says what they hold or what type they are. Any change to those classes would silently break this code. I want to read them through named properties, `packedSelection` and `imeAction`, which probably need to be exposed on TextFieldValue and ImeOptions in their own files.

The key constraint is that `packedSelection` must return the same packed value that the `TextRange` constructor used here expects. Otherwise the start and end decode wrongly. I also want `imeAction` to keep the type that `setUnchecked` stores under ImeAction. A test should build the semantics for a text field with a non-collapsed selection and a non-default IME action. It should then check that TextSelectionRange and ImeAction match the inputs.